After settings move into the new JSON-based store, a setting the user deliberately sets to its default value does not stick. Reads for int, long and string values still return the stale value from the old shared preferences. An explicit value in the new store should always win, so user choices persist.

Right now getInt, getLong and getString read from getSettings(context) using the caller's default. If the result equals that default and the migrated flag is set, they fall back to the CH_INTERNAL SharedPreferences. That fallback cannot tell an absent key from a key whose stored value happens to equal the default. So when a user saves the default on purpose, the old preference value, which is probably the previous non-default one, comes back. I'm keeping the fallback for keys that truly are missing, but guarding it with !getSettings(context).has(key).

I'm not using a sentinel default instead, because any sentinel could collide with a real value, and has() answers the actual question directly. This calls getSettings a second time, which is cheap if it's cached, but that's worth confirming. Other typed getters, such as boolean or float ones, probably have the same pattern and need a look. A test should write the default into the new store while the old preferences hold a different value, then check that the default comes back. It should also check that a missing key still falls back to the old preferences.